Several shared status fields have opaque names such as flagQ, flagD and the countAj family, which makes the bunny bonus and HUD logic hard to follow. Give them descriptive names and keep every reader consistent, with no behaviour change.

When the bunny is tapped, BunnyBonus sets StatusManager.flagQ on screen 1, calls onCollected(), and sets state.bunnyCollected. Its update resets shown to false only when statusManager.flagD is true. Nothing in those names says what they mean. RoomHud reads flagD too, and the room gain counters countAj to countAm, so the same opaque fields are spread across classes. I am renaming them in StatusManager and in every reader in one pass. flagQ becomes status56Trigger, flagD becomes moving, and the state field becomes checkBunnyUnlocks, which probably reflects what its consumer actually does with it.

A shim that keeps the old names alongside the new ones would leave two names for one value, so every reference changes instead, including the comments that mention flagD. StatusManager, RoomHud, ScreenManager and the state class need updating. Any other reader of these fields still needs a project-wide search before building. Logic stays identical, so a test should confirm that tapping the bunny on screen 1 still sets the trigger and the collected state. It should also confirm that the bunny reappears only after moving becomes true.